ToastUtils has grown a pile of alias methods (showShort, showToast, showResToast, showError, showSuccess, showText, showTextToast, showMessage) that all do the same thing as show or showRes. Callers pick different names at random, and that makes toast calls hard to find and reason about. The class should keep only the core entry points, and every caller should use them.

Every alias in ToastUtils just forwards to an existing method. The text variants call show(text), the Context variants call show(context, text), and showShort(int) and showResToast(int) call showRes(resId). showError and showSuccess suggest different styling, but they behave exactly like show(text), so removing them changes nothing a user would see. I could mark them @Deprecated and keep them for a while. That would leave the inconsistency in place, though, and since all callers live in this project, I'd rather delete the aliases outright and let the compiler show every call site.

Each caller then switches to the matching core method. Examples are the presenters calling showToast(context, msg), the countdown screens calling showShort(R.string…), and NewWeekWxHolder calling showMessage. The int overload matters here: showShort(int) has to become showRes, not show, or it would fail to compile or print the wrong thing. What's left to check is that a clean build of every module compiles without errors.